The parameter builders name their `invoke` argument `it`. Inside the `apply` blocks this reads like a lambda's implicit parameter sitting next to the receiver `this`, which is confusing. Give it a descriptive name throughout these classes, with the request parameters sent exactly as today.

`ReorderPhotosParameters.invoke` takes a `ParametersBuilder` explicitly named `it`. It always appends `photo_id`. It appends `before`, `after` and `owner_id` from inside `?.apply` blocks, where `toString()` is called on the receiver and `it.append` on the builder. Naming a real parameter `it` makes those blocks look like nested lambdas with an implicit argument. Readers have to stop and work out which value is which. Nothing is broken; this is about clarity.

I am renaming the argument to `parameters` and keeping the bodies as they are. Rewriting the `apply` blocks as `let` or plain null checks would also touch behaviour-adjacent code, so I am not doing that. The other builders use the same `it` pattern (`RestoreParameters`, `MoveParameters`, `SaveParameters`, the report and reorder ones), so they get the same rename. Any remaining ones in the project still need a look. A test should confirm the output is unchanged: `photo_id` is always present, and each of `before`, `after` and `owner_id` is absent when null and carries its value when set.